The view-type machinery behind the notification cleaner list uses names that describe nothing about what the classes do. The registry that maps item classes and conditional binders to view types, and then creates and binds rows, is called Crypto. The view holder that remembers which binder created it is called ErrorConsumer. Anyone reading the adapter or a row delegate is misled about what these types are. They should be renamed so that the names say what they do, with no change in behaviour, and every reference and doc comment should follow the new names.

Right now NotificationCleanerAdapter holds a Crypto field, ironically already named typeRegistry. It registers NotificationItemDelegate and DayHeaderDelegate with it and sends onCreateViewHolder and onBindViewHolder through it. Crypto's createViewHolder stores the chosen binder on the returned ErrorConsumer, and bindViewHolder calls that binder back. Neither name fits. One is a view-type registry and the other is a RecyclerView.ViewHolder that carries a binder. Several Javadoc comments also say "Crypto", including ones in NotificationItemDelegate and ConditionalBinder, so the wrong wording appears in prose as well.

I'm renaming Crypto to TypeRegistry, which matches the field name the adapter already uses. ErrorConsumer becomes BindingViewHolder, since it is a holder that keeps its binder. Both classes are public in the binder package, so the files move with them. Leaving the classes alone and only adding comments would not fix the problem, because every signature in ViewBinder, TypedBinder and the delegates still shows the odd type name.

Everything that mentions either type has to change together. That covers the ViewBinder interface methods, both delegates' createViewHolder and bindViewHolder signatures, their imports, the adapter's generic parameter and callbacks, and the doc comments in ConditionalBinder, in BindingViewHolder's binder field and in NotificationItemDelegate. Other files may reference these types too, and a project-wide search still needs to check for leftovers. Behaviour must not change: the offset validation, the duplicate-class check and the binder stored on the holder all stay as they are. A test should confirm that a registry with offset 0 still maps NotificationItem and DayHeader to view types, that createViewHolder returns a BindingViewHolder with its binder set, and that bindViewHolder routes the call to the same delegate.